The StateChangeListener callbacks have generic names that don't match what they carry. For example, onNotify receives an AI-removal id and onError receives outside-contact add/remove events. Callers and readers are easily misled. Rename the callbacks to describe their events, without changing wire behaviour.

Today NotifyReceiver calls onNotify with a session id taken from optVal when an AI is removed. For outsideContactorAdd and outsideContactorDel it calls onError with type 0 or 1 and a possibly null uid. The ImChangeListener implementations already log "onRemoveAi" and "notifyOutSideContactEvent", so the names lie about the payload. The same mismatch runs through the whole interface: onCountChanged carries session state, onMessageSent carries received messages, and onStatusChanged carries the history pull start.

I'll rename the interface methods and update every call site in step: SessionHandler, ChatHandler, PullRunnable, SessionNotifyHandler, and here. The transaction numbers are the wire contract, so I keep each integer and change only the constant names. That includes renaming TRANSACTION_onRemoved, which is 10, to match onUserUpdate. Arguments and their order stay as they are, and the null uid still passes through. Other callers and the Stub/Proxy dispatch need a look. A test should check that each callback still maps to its original transaction code.